The identity photo steps and phone number handling each exist twice. A local helper draws a bullet-and-text hint row, but the screens already have a shared info row for exactly that. A local phone normalizer turns numbers into the 09xxxxxxxxx form the server takes, but the freight utilities already do this. Two copies can drift apart, so hints may look different from step to step and a number may be accepted in one place and sent differently in another. Both should use the single shared version, and an input with no digits should still give an empty string.

Today TextSizeUnits.normalizePhone works on its own. It pulls digits out with AppHelpers.extractDigits, so Persian and Arabic digits count as Latin ones. It then strips a leading 0098, or a leading 98 when the number is exactly 12 digits long, and puts a 0 in front of a 10-digit number that starts with 9. Anything else passes through as is. The same file also has HintItem, a composable that draws a Row spaced by 8 dp with a bullet in the dot colour and the text in the text colour. The selfie hints use it, and so does the ID card sample screen in ImageSampleContent.

The problem is duplication, not a single broken case. app.cargo3.FreightUtils.normalizePhone already turns phone input into the server's form, and ComposableScreens.InfoRow already draws a hint row. Keeping private copies means a later fix to one will not reach the other. I want one normalizer and one hint row. Since these are the project's shared versions, the right move is to delegate to them rather than promote the local copies.

For the phone, I keep normalizePhone in TextSizeUnits as a thin @JvmStatic wrapper so its callers do not change. The shared function returns a nullable String, probably null when there are no digits, and I map that to "" so the wrapper's non-null contract holds. I still need to check that FreightUtils.normalizePhone treats 0098, a 12-digit 98 prefix, a 10-digit number starting with 9 and Persian or Arabic digits the same way the local code does. If it differs on one of these, for example a 98 prefix that is not 12 digits long, callers will see that difference. I also need to know whether it ever returns null for input that does have digits, since the wrapper would then turn a real number into "".

For the hints, I delete HintItem and call ComposableScreens.InfoRow directly from the selfie hint column and from ImageSampleContent. The ID card screen already passes its composer and the value 6 as the last two arguments. In the Kotlin selfie hints I have to match that shape by passing androidx.compose.runtime.currentComposer cast to Z.s_2, which is the composer type InfoRow declares, along with the same 6. That name is unclear, but the signature requires it. The argument order stays the same: text, then text colour, then accent colour as the dot colour. Nothing else calls HintItem as far as I can tell, but a project-wide search should confirm this before it goes away.

Hint appearance is the main thing to watch. InfoRow has to draw the same bullet, colours and spacing HintItem did, or the identity steps will shift a little. That needs a look at InfoRow itself. Because the column still uses spacedBy with 8 dp between rows, the layout between hints should not change.

A test should pin down that the hints still appear on the real flow. In IdentityPhotosFromStartTest, before tapping "choose image" on the ID card step, I wait for text containing the start of the hint about submitted documents being kept by the company. That proves InfoRow renders there. For the phone, a unit test on TextSizeUnits.normalizePhone should cover a number with a 0098 prefix, a 12-digit 98 prefix, a 10-digit number starting with 9, Persian digits, and input with no digits giving "".